This gateway input screen, where the user types or scans a gateway id and enters a password, is still written against the old base fragment and activity classes, the old preference store and the old MD5, toast and dialog-builder helpers. The rest of the add-device screens are moving to the new base classes and utility packages, so this one falls out of step and will stop building once the old APIs go away. It should sit on the same foundation as its siblings. The bind-status check, the bind call and the success navigation must behave exactly as they do now.

Today this fragment extends BaseSupportFragment and reaches its host through _mActivity. It uses _mActivity to cast to BaseSupportActivity for back navigation and for findFragment, to read the "type" extra from the intent, to build the QRCodeActivity intent, and as the context for every DialogUtil call. It overrides getFullscreenPaddingLayout and getLayoutResID, reads the user id through Preference.getPreferences().getUserID(), hashes the password with MD5Util.encrypt, shows errors with ToastUtil.show, and configures CommonDialog with content, negativeButton and activeButton. Each of these has a replacement, and the sibling add-device fragments are being moved over in the same way.

The reason to change is consistency. The base layer is now BaseStackFragment and BaseStackActivity. Preferences live in AppPrefs, hashing is Md5.md5, ToastUtil has moved to the util package with showToast, and the dialog builder uses setter-style names. I follow the pattern the other fragments use rather than adding a local adapter or keeping the old imports behind a shim. A shim would leave two base hierarchies alive and defeat the move. The host reference is now the inherited field fragmentManager. Its name is unclear, because it is used as an activity: it is cast to BaseStackActivity, it supplies getIntent(), and it is the context for the QR intent and the dialogs. I use it the same way the siblings do and don't rename it here.

The overrides have to be renamed too. getStatusBarPaddingView still returns titleView and getLayoutId still returns R.layout.fragment_wlgateway_add_input_info. If either kept its old name, the base class would probably ignore it. The title bar would then lose its top padding, or the layout would not inflate, and nothing would fail at compile time unless @Override catches it. It should, since both carry the annotation.

Behaviour must not drift. A device still counts as unbound when bean.uid is empty or flag is not 1. The owner check still compares the stored user id with bean.uid in the same order, so the own-binding notice and the other-owner dialog split the same way. In that dialog the "continue add" action stays on the negative button and calls bindDevice. The cancel label moves from activeButton to setPositiveButton, which I take to be the same slot under its new name; I still need to confirm that in CommonDialog. The password is still read when bindDevice starts, the fourth bind argument stays null, and the success path still refreshes the device cache and reuses any existing GatewayWLAddSuccessFragment found through the activity.

The riskiest swap is the hash. The server compares against whatever MD5Util.encrypt produced, so Md5.md5 has to give the same hex encoding and letter case, or binding will start failing for passwords that used to work. I need to read both implementations before relying on it. I also want to confirm that AppPrefs.getUserId returns the same stored value that getUserID did, and that ToastUtil.showToast still accepts a plain message string.

A test should pin down the branch choices in checkDeviceBindStatus: empty uid, flag other than 1, owned by the current user, and owned by someone else. It should check that the value sent to bindDevice is the MD5 of the field's text, matching the old helper's output for a known input, with null as the fourth argument. It should also check that the loading dialog is dismissed on both success and failure, and that the failure message reaches the toast.